When building a complex-samples model, the list of candidate terms still offers interaction or nested terms that are already in the model, just written with their variables in a different order (for example b*a when a*b is present). Such equivalent duplicates should be dropped so users cannot add the same effect twice.

Near the end of the method, the code already prunes aList against the model spec list: it builds aListModelArry and calls aList.removeAll with it. removeAll compares whole strings exactly, so a compound candidate whose variable names match a model term in a different order survives and can be added again. The fix is one more pass after the existing filtering. It walks aList from the end so removing items by index is safe. It skips candidates containing neither "(" nor "*", and compares each remaining one with every model term up to listSize that also has one of those characters.

To compare two terms, I split each on "*", "(" and ")" with a StringTokenizer, sort the names, and compare the sorted lists. I chose this over writing out every permutation as a string because it handles any number of factors. One catch: a*b and a(b) break into the same names, so they count as equal. That is probably acceptable, but it needs a check. A test should show that b*a is removed when a*b is in the model, that a*c is kept, and that plain main-effect candidates are untouched.